The per-form frame class that routes procedure calls to the form's methods is hard to read. Each switch case copies the form reference into its own numbered local and uses throwaway names such as symbol2, str3 and bool for the cast arguments, so it is hard to tell which value is which. There is also an import that nothing seems to use. I want the same code with meaningful argument names and no redundant copies, and the apply4 doc should explain how the third argument of dispatchGenericEvent is read. Runtime behaviour and error reporting must not change.

Right now, apply1, apply2 and apply4 switch on the ModuleMethod selector. Each case that needs a typed argument first copies $main into a fresh local ($main2, $main3, $main4), declares a differently numbered variable (symbol, symbol2, symbol3, component2, str, str2, str3, array), and casts inside a try. It throws WrongType with the procedure name and 1-based position if the cast fails. Then it calls the method on the copy. The logic is fine, but a reader has to work out from the call site that str3 is the event name and bool is the not-already-handled flag.

The numbering exists because Java scopes locals declared directly under case labels to the whole switch block. Two cases in the same switch cannot both declare a variable called name. That is the real constraint. The fix is to give each case that declares locals its own braced block. Then every case can use the natural name: name for the Symbol, and component, componentName, eventName and args for the dispatch calls. The notAlreadyHandled name fits the third argument of dispatchGenericEvent. The copied $main locals add nothing, so each case can call $main directly. I could instead pull each case into its own private helper method. But that spreads a simple dispatch table across many methods and moves the call sites away from the selector numbers, so braced blocks are the smaller and clearer step.

Behaviour has to stay identical. The casts run in the same order, so the first bad argument is still the one reported. The WrongType calls keep the same procedure strings ("lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and so on) and the same positions. Boolean results are still mapped to the shared Boolean.TRUE or Boolean.FALSE instances. Void calls still return Values.empty. The dispatchGenericEvent third argument is the subtle part. It is not cast. It is compared with $obj3 != Boolean.FALSE, so only that exact instance means false, and null or any other value means true. The comparison cannot throw, which is why position 3 has no WrongType. I am keeping that line and its comment as they are, only renaming the variable. I am also updating the apply4 Javadoc: one dispatch selector reads its third argument as a truth value, so saying that every argument is cast is not accurate.

The CallContext import appears unused. Before dropping it, I should check that nothing else in the class still refers to it.

The sibling frame classes have the same structure, probably example1$frame and lesson$frame among them, and they should get the identical treatment so they stay in step. In lesson$frame, the comments about the WrongType payload and the Boolean mapping should move into the new blocks. The comment explaining why the field is copied to a local no longer applies once the copy is gone, so it should be removed rather than left describing code that no longer exists.

For tests, the useful checks are behavioural. Passing a non-Symbol to add-to-form-environment, lookup-in-form-environment or is-bound-in-form-environment should raise WrongType naming that procedure at position 1. For dispatchEvent, a bad argument at each of positions 1 to 4 should be reported at that position, and when two arguments are bad, the earlier one should win. For dispatchGenericEvent, passing null, Boolean.TRUE or an arbitrary object as the third argument should reach the form as true, and only Boolean.FALSE should reach it as false. isBoundInFormEnvironment and dispatchEvent results should come back as the shared Boolean instances.